The comment draft cache has fallen out of step with the draft models and JSON helpers the rest of the app now uses. It still saves drafts in terms of a comment text, an emote id, a forwarded resource and a comment id. The editors now need to keep a plain-text draft together with its original JSON, and for the newer draft a draft string, content, a topic draft and a picture map. Saving and restoring a comment draft should carry exactly that data, so that a user who leaves the comment box gets the full draft back when they return.

Today `CommentCacheUtil` keeps two kinds of draft, each in an in-memory map backed by MMKV under the post's special id. Reads check memory first. On a miss they parse the stored string with a free `parseJson<T>` call and write the result back into memory. Writes build a `CommentDraftModel` from commentText, images and emoteId, or a `CommentDraftModelV2` from commentText, images, emoteId, forwardResource and commentId, then serialize it with a free `toJson`. The models themselves now use different fields: `text` and `originalJson` for the first, and `draft`, `content`, `topicDraftModelJson` and `picMapJson` for V2. JSON handling has moved to extension style, `String.parseJson(Class)` and `model.toJson()`. So this file has to follow both changes.

I'm renaming the parameters to match the new fields rather than keeping the old names and mapping them inside, because the old meanings (emote id, forward resource, comment id) no longer exist in the models. The early return in `saveComment` now tests `originalJson` in place of emoteId. It still returns without clearing when text, images and originalJson are all empty, so an older saved draft survives, just as before. The V2 path keeps its behaviour: a model that fails `needShow()` removes both copies rather than saving. On read, a stored V2 draft rejected by `needShow()` is still not cached, so it is parsed again on every call.

One edge case is data already sitting in MMKV under the old field names. It probably parses into a model whose new fields are empty. For V2, `needShow()` may then reject it, and that draft is effectively dropped. I'm accepting that for drafts, but it's worth a look at what `needShow()` checks now.

Every caller of `saveComment` and `saveCommentV2` has to be updated. For V2 the parameters after images are all nullable Strings and their order changes, so a caller passing arguments by position would still compile but save the wrong fields. I'll check each call site and prefer named arguments there. Tests should pin down four things: a save-then-read round trip for both models, including after the memory cache is cleared; that an all-empty `saveComment` leaves the previous draft in place; that a V2 draft failing `needShow()` leaves nothing behind; and that each V2 value comes back in the field it was saved to.